Sharing a picture from the share dialog fails on newer Android versions. The chooser never opens and the user only sees "分享失败", because the image is handed to other apps as a raw file path. Sharing the saved PNG should work again on those devices.

Right now ShareDialog builds an ACTION_SEND intent of type image/png and puts Uri.fromFile(file) into EXTRA_STREAM. Once an app targets SDK 24 or later, passing a file:// Uri across apps is refused at startActivity. The catch block even says so, and the user gets the "分享失败" toast. The fix is to hand out a content:// Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. With the content Uri in place, the android.net.Uri import is no longer needed, and the catch comment should only mention the no-target case.

This only works if a matching provider with that authority is declared in the manifest, and its paths xml must cover the directory where the bitmap is saved. Otherwise getUriForFile throws, which happens before the try block. I still need to check that configuration. A test should confirm that EXTRA_STREAM carries a content scheme and that the read-grant flag is set.